The HomeActivity state collectors no longer compile. `app.network.error.Result` now takes a type parameter, but the collectors still use it as a raw type. They should build against the generic `Result` and keep handling Success and the other states exactly as they do now.

Right now `ModelsStateCollector` implements `FlowCollector<app.network.error.Result>`. Its `emit` sends each value to `handleState`, and `handleState` branches on the subtype, starting with `Result.Success`. Kotlin does not accept raw generic types, so once `Result` gained a type parameter every one of these signatures is an error. The same thing breaks in `RouterStateCollector`, `ActionStateCollector`, `LayoutStateCollector` and `ScreenStateCollector`, so all five need the same fix.

I'll use the star projection `Result<*>` in the supertype, in `emit` and in `handleState`. I could pick a concrete payload type for each collector, but these collectors handle different payloads (router map, profile list, security summary and so on). A concrete type would also force the flows that feed them to match it exactly. `Result<*>` keeps the current behaviour and still allows `is Result.Success` checks. The thing to check is any `Success` branch that reads the payload. It becomes `Any?` and probably needs an explicit cast. A test should feed Success and Error values into `handleState` and confirm the state updates stay the same.